The JMS connection handling misbehaves under failure. When the provider reports an exception, the listener closes the connection and reconnects, but it can race with a caller closing the same wrapper. It can also revive a wrapper that was already closed on purpose, and the fresh connection gets no exception listener, so a second failure goes unhandled. Separately, a failed retry leaves the connection open. An error while dumping the JNDI environment during a lookup failure also hides the original lookup exception. Each failure path should leave resources clean and report the real error.

Today the exception handler's onException logs the JMSException, calls jmsCon.closeConnection(con) and then createConnectionAndSession(con), with no coordination. closeConnection runs closeSession and the other closes, then nulls con.session and con.connection. Nothing stops another thread from being inside closeConnection on the same wrapper at the same moment, so the two can interleave. The reconnect also never re-registers the listener on the new connection, so only the first provider failure triggers recovery. My plan is to synchronize on the ConnectionWrapper in both closeConnection and the handler. The wrapper is the shared object, which makes it a natural lock, and locking per wrapper avoids serializing unrelated connections. Java monitors are reentrant, so the handler can hold the lock while it calls closeConnection. Inside the lock, a null con.connection means the caller has already closed the wrapper on purpose, and the handler should return rather than bring it back. After a successful reconnect I call setExceptionListener(this) on the new connection.

Two smaller leaks need fixing too. When the retry fails again, the code logs and rethrows the original exception but leaves the connection open, so I call closeConnection(con) before the rethrow. In the lookup failure path, dumpEnvironment can throw NamingException, which would replace the original exception. I catch that failure, log it at debug level, and still throw e. Tests should cover four cases: a closed wrapper stays closed when the handler fires, a second provider failure also triggers a reconnect, a failed retry closes the connection, and a failing dump still surfaces the original lookup exception.